Some topics in a category are really game promotions. The server sends each one with a download link, but the topic model throws that link away when it parses or saves JSON. The list then has nothing to open when someone taps a promotion. The model should keep the link, and the title and like count should also be readable so promotion rows and topic headers can show them.

Topic2 reads "content", "category", "labels" and "image_urls" from the server JSON and writes the same keys back. It does not look at "url", so a promotion's download link is lost on parse and again on save. The class also lets callers set title and likeCount but gives no way to read them. A promotion row wants the title as its name. A header view wants the like count. I plan to add a url field, read with optString, and to write it back under the same "url" key so a saved topic loads the same way. I also plan to add getTitle, getUrl and getLikeCount.

optString returns an empty string when the key is missing, so a topic with no link gets "" and not null. The caller should check that with TextUtils.isEmpty and only log the click, without starting a view intent. A test should parse JSON with and without "url", write it back, and check that the link survives the round trip and that getUrl is empty when the key was absent.